The view IDs in the traffic regulation dialog's layout repeat the dialog name on every field: trafficRegulationTitle, trafficRegulationCause, trafficRegulationRoadName, and so on. The binding calls in TrafficRegulationDialogFragment are long and hard to scan. They also don't match the shorter, role-based naming used elsewhere in the same binding, such as iconImage and titleCauseSpace. I'd like the IDs renamed to short names that describe what each view holds. The dialog must look and behave exactly as it does now, including which rows are hidden and when the spacer between title and cause is shown.

Right now the dialog builds its content by calling setupView on each text view with a value and an optional format string resource (0 when there is none). After the title and cause are set up, it reads their visibility and hides titleCauseSpace if either one is GONE. The "to" row gets the destination name only when roadType is EXPRESS. For any other road type it gets null, which setupView probably turns into a hidden row. Every one of these views is reached through a binding property named after its layout ID, and all of those IDs carry the trafficRegulation prefix. iconImage and titleCauseSpace already follow a shorter pattern, so the prefix is redundant inside a binding that is already scoped to this one dialog.

The rename happens at the source, in the layout XML IDs. The generated binding then exposes titleText, causeText, roadNameText, laneText, fromText, toText, distanceText and termText. Aliasing them in Kotlin would keep the long names in the layout and leave the mismatch in place. Four local vals, laneText, toText, distanceText and termText, now share names with binding properties. Since the calls go through binding.laneText, binding.toText, binding.distanceText and binding.termText, nothing is shadowed. I'm still keeping an eye on readability there.

Other places need checking too. Any other layout variant or qualifier folder for this dialog has to be renamed the same way, or the binding class won't compile or will end up with nullable properties. I also need to search for lingering references to the old IDs, for example in layout constraints or style files, and in UI tests that use R.id lookups or Espresso matchers. A test should confirm that the spacer still hides when either title or cause is missing. It should also confirm that the "to" row shows only for EXPRESS roads and that formatted rows such as lane, distance and term still use their string resources.